Error toasts are raised across the app by passing a bare number, 3, as the message type to showMessage. Nobody can tell from the call site what 3 means, and it silently breaks if the toast library's numbering differs. Error messages should name their toast type explicitly.

Today, when the product-details request in ProductsFragment comes back with a non-empty errorMessage, the fragment dismisses the progress dialog and calls showMessage(response.errorMessage, 3). The same literal 3 turns up in many callbacks, such as ImageUrlCallback, the report export and download callbacks, the fuel entry loaders, EntityListCallback and the sub-user callbacks. In every one of them the value stands for "error". The toast type probably ends up in MDToast, and MDToast already exposes TYPE_ERROR. Passing that constant puts the meaning at the call site and ties it to the library's own definition, so it stays right if that definition moves.

I'm not adding a local constant or an enum of my own, because the library already names the value. I also leave the showMessage signature alone. This is a readability change only, as long as MDToast.TYPE_ERROR equals 3, and I still need to confirm that. Each touched file needs the MDToast import. A test could check that an API error in ProductsFragment still produces an error-styled toast and does not start ProductDetailsActivity.